When loading the withdrawal bill list fails, for example after a session expires, the list footer keeps its loading spinner and stays in the loading state, so the user cannot page again. The handler can also run after the fragment has left its activity. After a failed load, the footer should offer "load more" again.

In WdrBillListFragment the handler's failure branch only shows a toast. It never hides footer_loading_icon, never resets loadListDataState, and never changes footer_text, so the footer probably stays stuck on "loading" and a further scroll is ignored. The same handler calls getActivity() for toasts and strings, and it uses pullListView even when the fragment is already detached. That would crash or do nothing useful. So I return early when getActivity() is null. Then, on failure, I hide the icon, set loadListDataState back to 1 and show orderlist_footer_load_more, so the next scroll retries the load. While I am here I replace the literal 10 in loadDataSuccess with DEFAULT_LIMIT, which keeps the "full" check tied to the page size. That constant still needs checking.

The other list fragments share the same pattern and need the same footer reset. A test should pin down that a forced failure, such as logging in elsewhere, shows the server message as a toast and leaves the last row's footer text equal to orderlist_footer_load_more.